Several Compose layout calls in the ticket details screen use an unclear helper name, `androidx.compose.foundation.layout.g_2.e`. From the call sites it appears to fill the full available width, but a reader cannot confirm that from the name. The same problem appears in other screens: ticket lists, the bottom sheet, auth components, the date range and text fields. Anyone reading or changing the layout has to guess what these calls do. I want these call sites to use the readable Compose name for the same behavior, with no change to what users see on screen.

In the ticket details content, the full-width modifier and the title, subtitle and description modifiers all go through `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. The three text modifiers first pass through `f_2.j` with a top offset of 24, 20 or 5, and the result is then given to `g_2.e` with a fraction of 1.0. The call always takes a modifier and a float of 1.0, and the result of the first call is used as the "fullWidth" modifier. That matches `SizeKt.fillMaxWidth(modifier, fraction)`, which is what the code reads as. The problem is readability, not a bug: the name `g_2.e` hides that meaning.

I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, keeping the same arguments and the same nesting. Another option is a local wrapper or alias with a clear name, but that adds a layer of our own over a standard Compose API. Naming the real API keeps each call site honest and easy to search. The padding helper `f_2.j` and the other unclear names such as `J4_2.b` and `E1_2.a` stay as they are in this file. I am limiting the scope so that each rename is one I can verify. Renaming those would be a separate pass, and in this file I only touch the `g_2.e` calls.

The same rename applies to the other places that use this helper: the ticket screens, the bottom sheet, the menu link, the auth components, the date range section and the elevated text field. Two related calls in those files also need new names. In the ticket screens pager, `g_2.d(..., 1.0F)` becomes `SizeKt.fillMaxSize`. In the bottom sheet, the content padding call `f_2.e(companion, sheetPadding)` becomes `PaddingKt.padding`. I still need to check that `SizeKt` and `PaddingKt` resolve in this build, and that every call I rename uses these exact overloads with the same argument order. Any remaining uses of `g_2.e` elsewhere probably deserve the same treatment, and a search should find them.

No behavior should change, so the arguments must stay exactly as they are, including the 1.0 fraction and the order in which padding and width are applied. The best test is a screenshot or layout test of the ticket details. It should confirm that the illustration stays centered and that the title, subtitle and description still span the full width with their top offsets of 24, 20 and 5. A compile check across all affected screens also matters.